Switching tabs at the bottom of the QianJi screen goes through fragment manager and transaction calls with one-letter names: a, o, w, b and i. It is unclear what these names refer to, and they probably do not match the fragment library the app builds against. That puts the five-tab navigation at risk of not building or not working. I want each tab (system, friend, circle, dealer, message) to start a transaction, hide the current page, show or attach the chosen page, and commit, using the library's documented calls. The behaviour should stay the same, and a reader should be able to follow it.

The click handler in QianJiActivity has one branch for each of the five tabs: systemLayout, friendLayout, circleLayout, dealerLayout and msgLayout. Every branch follows the same steps. It gets a transaction from supportFragmentManager through a(). It creates the tab's fragment if it is still null. It passes currentFragment to o() and then reassigns currentFragment. It calls w() on the fragment when isAdded is true, or b(R.id.fragmentLayout, fragment) when it is not. It finishes with i(). After that it sets the five tab icons and text colours.

It is unclear what those one-letter names are supposed to be. They do not read as the public FragmentManager and FragmentTransaction API, and they probably do not resolve against the fragment library the project uses. The comments above the calls state the intent clearly: hide the old fragment, show one that is already added, add one that is not, and note that the steps take effect on commit. The argument shapes agree with that. b takes a container id and a fragment, which is add. o and w take only a fragment, so they are hide and show. a on the manager starts the transaction, and i ends it, so it is commit. I will use beginTransaction, hide, show, add and commit, and make the same mapping in all five branches.

I considered pulling the five repeated blocks into one shared helper, since the code clearly invites it. I am keeping this change to a rename. The goal is the same behaviour with readable, resolvable calls, and a refactor at the same time would make it harder to confirm nothing else moved. I am also using plain commit rather than commitNow or commitAllowingStateLoss. The comment says the hide, show or add steps happen when the transaction is committed, and it places the commit before the icon updates. Plain commit keeps that ordering and that asynchronous timing exactly as it is meant to be.

The edge cases the branches already handle keep working after the rename. On the first tap currentFragment is null, so the let block skips hide and only the add runs. If the same tab is tapped twice, its fragment is hidden and then shown again in one transaction, as the comment describes. The isAdded check still prevents a second add of the same fragment, and the comment says the fragment manager would reject that. The non-null assertions on each tab's fragment field cannot fail, because each field is assigned just above its use.

Other places still need a look. The declared type of the fragmentTransaction field and the imports at the top of the file need checking so they point at the same FragmentTransaction class that has these methods. Other parts of the activity, such as any code that picks the initial tab, may use the same one-letter calls, and these need a look as well. No other code file is involved.

A test should drive the activity and tap each of the five tabs in turn. After each tap it should check three things. The chosen fragment is added and visible. The previously current fragment is hidden. The chosen tab shows its checked icon and orange text while the other four show plain icons and black text. It should also tap the same tab twice and confirm that fragment stays visible and is not added twice. It should return to a tab visited earlier and confirm the existing instance is shown again rather than a new one being added.